Sharing a saved status from its full-screen view doesn't work. The stored plain file path goes out as a URI with no scheme, so receiving apps can't open the image or video. Sharing from here should hand other apps a file they can actually read. A successful delete should also report success clearly instead of running on past `finish()`.

Right now `shareVia` wraps the saved file's path with `Uri.parse(path)`. For a plain filesystem path that gives a URI with no scheme, and the intent grants no read access, so the target app gets nothing usable. The adapters have the same problem, so I want one shared helper, `UtilsClass.shareUri(context, path)`. It turns a plain path into a FileProvider content URI. Every share site then adds `FLAG_GRANT_READ_URI_PERMISSION`. The helper probably also has to pass through paths that are already content URI strings, since `ImageAdapter` notes that `getPath()` holds one on Android 11 and later. The FileProvider's manifest entry and path configuration still need a look so they cover the saved-status folder.

In the delete handler, the success branch shows a toast and calls `finish()` but doesn't return. Execution continues past the if/else to whatever the method does at the end. I'll return true right after `finish()`. A test should check two things: sharing a saved file passes a content-scheme URI with the read grant, and a successful delete returns true.